The preview composable that shows the labeled text field with a character counter in its neutral, error and success states no longer matches the real `LabeledTextFieldWithCharCount` signature. It passes parameter names the component does not declare, so the preview fails to build. The rest of the report form is being brought in line with the current component APIs, and this preview should follow. The three states should render with the same sample values as before, and the module should compile again.

The preview calls `LabeledTextFieldWithCharCount` three times. It passes `maxChars`, `charCount`, `supportingText`, `hasError`, `isSuccess` and `onValueChange`. The component itself, as `FormSection` and its own preview call it, takes `characterUpperLimit`, `characterCounter`, `errorMessageResId`, `isError`, `isValid` and `onTextChange`, along with `text` and `label`. None of the old names resolve, so every call fails to compile. The cause is the naming drift, not any logic in the preview.

The fix is to rename the arguments at each call site and leave the values alone. The limit stays 20, the counter stays 8500, and the text, label and modifier stay the same. The error case still passes `R.string.sd_generic_error_message` as the resource id, with `isError` true. The success case passes `isValid` true and a null resource id. I considered adding aliases or a wrapper on the component with the old names. I'm not doing that, because the other call sites are moving to the component's names and a second vocabulary would only cause the same drift again.

The preview does not pass `onFocusChange` or `placeholder`, so I need to confirm that both have defaults in the real signature. Otherwise the preview will need them too. The 8500 versus 20 mismatch is intentional, since the comment says the counter does not reflect the text, so I keep it. The real check is that the module compiles and the three states render in the preview tool. A screenshot test, if one exists, should still show neutral, error-with-message and valid styling.